The answer sheet screen still depends on the old HTTP listener types and the old question screen, while the rest of the homework flow now uses Volley and the new do-homework page. Submitting a sheet should parse the server reply and report network failures the same way as other screens. When the server says there is a next assignment, the student should land on its first unfinished question, not on a count taken from the current assignment. The submit button should send only the answers the student has actually given. Saved answers of both types must still be read back correctly.

Today `SubmitSuccessListener` implements the old `HttpListener<BaseResponse>` and receives a parsed `BaseResponse`. `SubmitErrorListener` takes an `NSError` and shows the fixed `AppConfig.NET_WORK_ERROR` toast. The rest of the homework code now talks through `ApiClient` with Volley `Response.Listener<String>` and `Response.ErrorListener`, and reports failures through `ErrorHandler.showErrorToast`. This screen is the odd one out, so I move both listeners to the Volley interfaces. The success listener receives the raw body, and I parse it into `BaseResponse` with Gson before the existing `rc == 0` and `iznext` checks. `hideLoading()` still runs on every response before the result is looked at. A null parse result still falls through the `response != null` guard.

The navigation on `iznext` is the real bug. It calls `HomeworkQuestionsActivity.actionLaunch` with `response.nextOrder` and `response.nextAssignment`. But the question index it passes comes from `queryHomeworkCountFinished` on the current `homeWorkInfo`'s assignment id and class order, plus one. So the starting position is computed for the wrong assignment. It is also 1-based, while the new do-homework page reads a 0-based `index` or `page` extra. I build a fresh `HomeWorkInfo` for the next assignment. It gets the next assignment id, the same class id, and `nextOrder` as both class order and assignment order. The setter `setAssignmenOrder` has an unclear spelling, but it is the one the model offers. Then I open it through `Navigator.openDoHomeWork` with type "2", which is the homework mode. The finished count comes from querying that new info, with no +1, because the number of finished questions is exactly the 0-based page of the first unfinished one. I still need to check that `Navigator.openDoHomeWork` puts the count into the extra that `DoHomeWorkActivity` reads.

I could have kept `actionLaunch` and only fixed its arguments. But the old question screen is being replaced by the new do-homework page, and opening that page through the navigator keeps the launch extras in one place.

In `submitAnswers`, type "2" answers are read back as lists of file URLs and type "1" answers as lists of items with ids. Both use the helper type-token classes `FileUrlListTypeToken` and `IdAnswerListTypeToken`. `TypeToken.getParameterized(List.class, Answerfileurl.class)` and the matching call for `Answer` give the same generic types without helper classes tied to this activity, so I can drop them. The sort by id on lists with more than one item stays as it is. Any other question type is still sent with no answer set.

The submit button's click handler sends `pendingAnswers`. The intent is to upload only the answered questions, which `postedAnswers` should hold; I believe that means status "1". I switch the check and the call to `postedAnswers`. An empty or null list still does nothing, so no request goes out and no loading dialog appears. I still need to confirm where `postedAnswers` is filled, and whether `pendingAnswers` has any other use after this.

For tests, a few behaviours matter. A reply with `rc == 0` and `iznext` true should start the do-homework page with type "2". The info passed along should carry `nextAssignment` and `nextOrder`, and the page index should equal the finished count for that next assignment. With `iznext` false the activity should stay open and show no message. A Volley error should hide the loading dialog and go through `ErrorHandler`. Stored type "1" and type "2" answer JSON should still deserialize into `Answer` and `Answerfileurl` lists. Tapping submit with no answered questions should send nothing.